When the first screen of a fragment-hosting activity is added, it currently goes onto the back stack. Pressing Back on that first screen pops it and leaves a blank container instead of closing the activity. The first screen should not be poppable, so Back there closes the activity as users expect.

Right now addFragment always calls addToBackStack(tag), so even the very first fragment put into containerId gets a back-stack entry. Popping that entry removes the only fragment and leaves the activity showing an empty container, and the user needs a second Back press to leave. What I want is for the initial screen to be the root. Only screens stacked on top of an existing one should get an entry.

I check supportFragmentManager.findFragmentById(containerId) before the commit. If nothing is in the container yet, I skip addToBackStack. Otherwise I keep the existing behaviour. That keeps callers unchanged, which I prefer to adding a flag every call site would have to pass. The lookup runs before commit, so the new fragment isn't counted. One edge case is rapid consecutive adds before a commit executes, where both could see an empty container. This is probably rare. I'll update the KDoc too.

A test should add one fragment, press Back, and see the activity finish. It should also add two, press Back, and see the first fragment return.